The progress tests that drive bottom sheets each carry their own copy of the same polling helper. It runs the main looper one task at a time until a condition holds, with a 30-second limit, because once a sheet is open its frames arrive at the same instant and idle() never returns. The steps goal test and the widgets sheet test both repeat this loop, so any fix to the timeout or the stepping has to be made twice. The loop should live once in the shared testing helpers, and each test should use that one copy.

StepsGoalTest has a private await(what, done). It loops until done() is true, fails with "never: $what" after 30 seconds, and each pass runs 50 main-looper tasks through shadowOf(Looper.getMainLooper()).runOneTask() and then sleeps 20 ms. The comment on it explains why: once the sheet is open, frames come at the same instant, so idle() would not return. ProgressWidgetsSheetTest has the same body word for word. That copy is a second place to keep in step, and any new sheet test would probably copy it a third time.

I am moving the loop into the testing package, beside semanticsNodes and texts, as awaitTasks(what, done). It keeps the same deadline, batch size, sleep and failure message, so no test changes how it behaves. The reason from the old comment goes into its KDoc. The name says that it steps tasks, not idles. I am not switching to idle() with a clock advance, since the comment says idle() does not return here. In StepsGoalTest, the label wait in click and the final check that the stored steps target is 3_000L both call awaitTasks. The Looper and shadowOf imports become unused there, so I am dropping them. The widgets sheet test gets the same treatment, and its private nodes/text helpers also give way to semanticsNodes and texts.

There is no new behaviour to pin down. The check is that both tests still pass, and that a condition that never comes true still fails after the deadline with "never: …", so failures stay as readable as before. The odd numeric resource id in the confirm click stays as it is. It is unclear why it is a raw number, and that is outside this task.